Logging calls across the codebase pass severity as bare integers such as 1, 4 and 5. In XDOMBeanManager this covers connector startup, MBean registration and unregistration, shutdown, and host-name lookup. A reader cannot tell what "4" or "5" means without looking up the Logger's level scheme, which invites mistakes when adding or reviewing log statements. Each call should state its level by the Logger's named severities instead. The level each message is logged at should stay exactly as it is. The result is log calls that are self-describing and consistent with the rest of the project.

Right now XDOMBeanManager calls Logger.log with hard-coded integer levels. Caught exceptions go out at 4. That covers the connector-startup failure, failures registering or unregistering MBeans, stopping the connector server, unexporting the RMI registry, and the UnknownHostException in the host-name lookup. The "Connector active" and "Connector listening at" messages and the "already registered" notice go out at 5. The routine "MBean ... registered/unregistered" messages go out at 1. None of these numbers explains itself.

The Logger already has named severities, and the sibling changes in MdsConfigProvider, ReportRenderer and SecurityFilter use them. That shows the mapping: 1 is Logger.STATEMENT, 4 is Logger.EXCEPTION, 5 is Logger.ERROR. The same three-way mapping applies to both Logger.log and Logger.isEnabled. I'll apply exactly that mapping here. Each value must be the same integer as before, because the goal is readability and not a change in behavior. If a constant resolved to a different number, the filtering of messages would shift without anyone noticing.

I considered adding a local helper or a file-local set of constants. Going straight to the Logger's own names is better. It keeps one source of truth, and it matches what every other file in the sweep does.

One oddity stands out. The purely informational "Connector active=" and "Connector listening at=" messages are logged at 5, which now reads as Logger.ERROR. Choosing a more fitting level for them would be a behavior change and belongs in a separate decision. For this change I keep the numeric level identical, even though the name now makes the mismatch visible.

Nothing else in this file has to change. The try/catch structure, the m_names Vector handling and the fallback host name all stay as they are. The wider sweep continues in files I haven't edited yet. Any remaining literal levels in those files, including Logger.isEnabled guards, still need the same treatment, and I should search for leftover numeric arguments.

A test should pin down that the Logger constants keep their numeric values: STATEMENT equal to 1, EXCEPTION to 4, ERROR to 5. It should also confirm that registering and unregistering an MBean still emits the same messages at the same enabled levels. A compile check is the main guard here. If any of these constant names were missing or misspelled, the build would fail.